The group collections screen builds a quoted list of category GUIDs to match collections against. When a GUID's letter case differs from how it is stored, such as upper- versus lowercase hex, collections fail to show. Matching should not depend on GUID letter case.

In FragGroupCollections, a loop over rs.Rows builds sConditionString. Each row's CategoryGuid is turned into a string, single quotes are doubled, and the value is wrapped in quotes. A comma follows every entry except the one at rs.recordCount - 1. This list probably feeds an IN-style comparison, and a plain string comparison is case-sensitive. If the GUIDs come back from the web call in one case while the values they are compared against are stored in another, nothing matches. Normalizing each GUID to lowercase before quoting fixes the mismatch. I use Locale.ROOT so a device locale such as Turkish cannot change how letters map.

Lowercasing only this side assumes the other side of the comparison is lowercase. I still need to check how the stored values are written, or whether that column needs the same normalization. Lowercasing leaves the quote-escaping unchanged. A test should feed in mixed-case GUIDs and check that the matching collections appear.